Any failure when sending a grievance reminder currently marks the user's session as expired, so network hiccups or server errors log people out or prompt re-login needlessly. Only a genuine authorization failure (HTTP 401) should flag the session as expired; other errors should just show the generic error message.

Right now ReminderErrorConsumer.accept does three things for every Throwable: it posts R.string.unknownError to observerSnackBarInt, hides the progress bar through observerProgressBar, and sets isSessionExpired to true. That last step is the problem. A timeout, a missing connection or a 500 from the server all end up looking like an expired session. Whatever observes isSessionExpired then reacts as if the user had been signed out, which probably means sending them to log in again.

I'll keep the snackbar and the progress-bar reset as they are. I'll only set the expired flag when the throwable is a retrofit2 HttpException and its code() is 401. Checking the HTTP status is better than guessing from the message text, and I can cast safely right after the instanceof check. Non-HTTP errors such as IOException will no longer touch the flag. Other status codes like 403 also leave it alone; I'm deliberately not counting 403 as an expired session. Tests should cover three cases: a 401 HttpException sets isSessionExpired; a 500 HttpException and a plain IOException both leave it unset; and the snackbar and progress-bar updates still happen in every case.